The map's zoom-in and zoom-out buttons don't update their enabled state correctly after a tap. Reaching the maximum or minimum zoom with a tap leaves the matching button enabled until later, so users can keep tapping with no effect. The buttons should reflect the new zoom level at once.

In the click handler I start `animateMapStatus` with `zoomIn()` or `zoomOut()` and then call `refreshButtons()` straight away. `refreshButtons()` probably works from the map's current status. Because the animation has only just begun, `getMapStatus().zoom` at that moment most likely still holds the old level. So the buttons are judged against where the map was, not where it is heading, and they lag one step behind.

My fix is to read the zoom before starting the animation and work out the target myself: one level up, capped at `getMaxZoomLevel()`, or one level down, floored at `getMinZoomLevel()`. I then enable zoom-in only while that target is below the max, and zoom-out only while it is above the min. I could instead wait for a map-status-change callback, but predicting the target is simpler and gives immediate feedback. The clamping matters near a fractional zoom close to a limit, so the target never goes past the bounds. A test should start one level below max, tap zoom in, and check that zoom-in is disabled right away while zoom-out stays enabled. The mirror case at min should behave the same way.